In the location activity's map-update code, the map update that recenters the map on the current fix is held in a variable called `u5`. That name says nothing about what it does. Please give it a descriptive name so the code is easier to read and maintain, with no change in behavior.

Each location fix is handled the same way. The code clears `baiduMap` and builds a `MapStatusUpdate` with `MapStatusUpdateFactory.newLatLng(currentLatLng)`, storing it in `u5`. It adds the marker overlay, applies the update with `setMapStatus(u5)`, and then animates the separate `zoom` update. The sibling variable is already named after its purpose, but `u5` reads like a leftover counter. A reader has to trace it to its factory call to learn that it recenters the map.

I'll rename it to `centerUpdate`. That matches the Chinese comment above it, which says to set the current position as the center point, and it pairs naturally with `zoom`. The variable is local, and I only need to update its declaration and its one use in `setMapStatus`. I should still check that nothing else in the method refers to `u5`. The calls and their order stay as they are, so this is purely a readability change. There is no new behavior for a test to pin down; it only needs to compile and behave exactly as before.